The monthly body-movement screen can crash while the bar chart is being set up. This happens when no bar sits under the horizontal centre of the screen, or when the fragment's context is unavailable at that moment. The screen should load without crashing in both cases, even if there is nothing to highlight.

Right now the code asks barChart's highlighter for the Highlight at half the screen width, with y of 1. It takes that width from getContext(), then passes highlight.getX() straight to mBinding.chart.correctHighLighter. Two things can go wrong. The highlighter probably returns null when no bar lies at that x, for example with no data or very few bars. Also, getContext() on a fragment can be null if this runs after the fragment has detached. That is likely here, since this code probably runs inside a callback. Either case ends in a crash.

I'll get the screen width from UIUtils.getContext(), which is probably the application context and is still there after detach. I'll also call correctHighLighter only when the highlight is non-null. When it is null, skipping the correction is fine, because there is no bar to centre on.

The advice-panel logic after this stays as it is. A test should cover empty chart data, where no highlight is found, and check that the screen loads and the advice panel still follows the moveTimes and leaveTimes conditions.